The manual server screen's protocol picker shows raw protocol ids such as "vless", "vmess", "wireguard" and "hysteria" as plain buttons under a bare text of the current choice. The wanted picker shows readable labels (VLESS, VMess, WireGuard, Hysteria2) and looks and behaves like the other settings option pickers. Editing a server's protocol should still update the form as it does today.

Kind 2 of this lambda group renders the protocol choice today. It reads the ManualServer from the state, writes server.protocol as plain text with x5_2.b, and then loops over ManualServer.PROTOCOLS. For each protocol it emits a g3_2.i button labelled text(protocol), and the button's onClick copies the server with that protocol into state.value. Because the labels come straight from the ids, users see lowercase internal names, and the control looks different from other settings choices. I plan to hand the screen to SettingsScreens.optionSelector with the protocol list and the current protocol. Label rendering goes to ContentLambda2 kind 26 and the write-back to StateSetter kind 11 over the same state. That reuses the existing selector instead of extending the hand-rolled loop with a label map. Probably kind 26 and kind 11 still need to map ids to display names and do the copy(protocol = …), so those need a look or an addition. I'll also fix the header comment.

ManualFieldsTest taps protocols by name, so its steps must switch to "VLESS", "VMess", "WireGuard" and "Hysteria2". It should still check that each typed protocol field (encryption, UUID, MTU, allowed IPs, obfs password) shows and accepts input after the pick. That pins down both the labels and that selection still updates the form.